The product search in the sales screen launches its coroutine on a dispatcher taken from a project-local holder class. Elsewhere in the app, the same kind of background work is being moved onto the standard coroutine dispatchers or the consolidated executor holder. The search should run on the standard default dispatcher and should no longer depend on the old holder. That keeps dispatcher choice consistent across fragments and lets the old holder be retired.

Right now SearchEditorActionListener takes the view lifecycle owner's scope, touches CoroutineExecutorHolder.INSTANCE, and passes CoroutineExecutorHolder.defaultExecutor into CheckoutSupportUtils.launchInScopeWithDefaults along with the ProductLibraryContent$onCreateView$3$onEditorAction$1 block. This is the last tie in this file to CoroutineExecutorHolder. Sibling call sites are moving their "primary" usage to ExecutorHolder2.primaryExecutor and their default or IO usage to kotlinx Dispatchers. So for the default case here I want Dispatchers.getDefault(), which matches what BarcodeScanListener and FragmentActionHandler switch to. I don't want to look for an equivalent field on ExecutorHolder2. I'm keeping the scope unchanged on purpose: the search stays on the view lifecycle owner's scope, so it still stops when the view goes away.

I also swap the INSTANCE touch to ExecutorHolder2.INSTANCE and change the imports to match. That touch is probably only for initialization or null-check purposes, so it should behave the same. The flags argument of 2 and the null middle argument stay the same. A test should check that pressing the editor action still triggers the search coroutine on a background dispatcher. It should also check that the coroutine is cancelled when the view is destroyed. I still need to check whether any remaining references to CoroutineExecutorHolder exist before it can be deleted.